Across the data-binding implementation classes, setting text and attaching text-change listeners on the phone field and similar text views goes through calls on an opaque helper, com.microsoft.clarity.D2.b, whose methods b and c give no hint of what they do. That makes the binding code hard to read and maintain. These calls should use the standard AndroidX data-binding text adapter, so anyone reading the bindings can see they just set text and a text watcher. Behaviour should stay the same.

In this binding's execute pass, the dirty-flag branches update the phone field and wire its two-way listener through com.microsoft.clarity.D2.b.b and com.microsoft.clarity.D2.b.c. The other three inputs use SwipeEditText.setTextIfChanged and SwipeEditText.bindListener, which read clearly. The phone field's calls are the odd ones out. Where they are used, b takes a view and a value and c takes a view and the InverseBindingListener, so they probably match TextViewBindingAdapter.setText and setTextWatcher. I'll switch to those directly and import androidx.databinding.adapters.TextViewBindingAdapter. I'm not moving the phone field onto the SwipeEditText helpers. That could change behaviour, for example on change checks or cursor handling, while the aim here is only readability. The same swap belongs in the sibling bindings: the add-customer, add-vendor, update-customer, record-party-payment and edit-ledger-payment layouts.

The call sites and the flag masks stay as they are. This file updates text under the existing text mask and attaches listeners only under the full-rebind mask, and setVendor doesn't reattach them. The equivalence still needs a look: I should confirm D2.b.b skips the update when the text is unchanged and handles null, since some siblings pass null literally, and that c wires the listener the way setTextWatcher does. A test should bind a vendor and check the phone field shows vendorPhone. It should then type into the field and check the inverse listener updates the model. It should also call setVendor again and check the watcher is not attached a second time.